In FamilyDialog, the branch that caps an over-tall dialog's height builds new FrameLayout.LayoutParams with a bare -1 for the width. That magic number hides the intent, which is to fill the parent's width. Readers should see at a glance that the width matches the parent, with no change in behaviour.

When the content grows past maxHeight, FamilyDialog replaces mView's layout params with a fresh FrameLayout.LayoutParams of width -1 and height maxHeight. The comment above it explains the trade-off: the old params, with any fixed height or margin, are dropped, and bottom dialogs with space get their inset back right after. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. But a reader has to know that, and it sits next to computed pixel values like maxHeight and the screen-width minus 30dp, where a negative literal looks like a mistake.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this block for MarginLayoutParams, so no new import should be needed. I'm leaving the height and the isBottom && hasSpace margin reapplication alone. Behaviour is identical, so there is nothing new for a test to check. Existing layout checks for the capped dialog's full width should still pass.